In the HTTP request implementation, the code that builds a POST request and reads its response uses vague local names. The combined parameter arrays are called key2 and value2, and the raw response is called b. Anyone reading or debugging the request flow has to trace back to work out which arrays actually go to getUrlContentByte and what b holds. We want these locals to say what they are: the keys and values sent in the request, and the response body. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the request path builds two string arrays, key2 and value2. If key is null or flag is true, they hold mychannel, adchannel, user_area and user_name. Otherwise they hold those plus a mobileinfo string from PaymentDevice.getMMYDeviceInfo. When key is non-null, the caller's key and value arrays are concatenated in front. The result goes to httpApi.getUrlContentByte, and the returned bytes, held in b, become a String and go to callBack.onSuccess if both are non-null. The names key2, value2 and b say nothing about any of this. The trailing 2 reads like a second copy of key and value rather than the final payload.

I'll rename key2 and value2 to postKeys and postValues, and b to body. I'm keeping the declarations and assignment sites where they are. I considered folding the duplicate "if (key != null)" blocks into one, but that touches control flow, so it belongs in a separate change. Renaming alone keeps the change trivially reviewable.

There are edge cases to keep in mind. Every assignment path must use the new names, or the build breaks: both branches of the if/else, both concat calls, and the call to getUrlContentByte. The concat argument order stays the same, with the caller's key first and then postKeys, so the parameter order on the wire doesn't change. The null check on body before building the String also stays as it is. These are method-local variables, so nothing outside this method depends on them, and no other file needs edits.

No new behaviour needs a test. If request tests exist, they should still pass unchanged. They would cover two things: when key is null, exactly the four channel and user fields are posted, and when key is given, the caller's keys and values come before the defaults. Compiling is the main check that every reference was renamed.